When the server answers a request with a non-2xx status, such as a 500, the app says nothing: no error is shown and a pull-up load on the alarm stats list never ends. The user should get an error message, the load should stop, and pulling again should retry.

In NetworkHelper every onResponse checks response.isSuccessful() and calls onSuccess only in that case. A non-2xx reply falls through and calls neither onSuccess nor onError, and the comment there says so. Callers such as the alarm stats list therefore never learn of the error and never end a pending refresh or load-more. I prefer to turn that case into a failure, by passing a retrofit HttpException to the same onFailure path, over adding a separate error branch in each caller. That way every existing failure handler treats an HTTP error as it treats a network failure. I have to repeat the else branch in every callback in the class, because each one has the same gap.

The test should pin down the user-visible behaviour. I make the next baobiaoListRequest fail with 500 and pull up on the refreshLayout, and then I expect the toast "未知错误，请稍后重试". Pulling up again must still send a request and end with "已加载全部数据". That shows the failed load stopped instead of hanging and did not leave the list stuck or the paging broken.